The image loader setup in the application's onCreate is hard to read. The cache directory variable has the opaque name "isd", and the storage check compares against the raw string "mounted" rather than the platform's named state. Clean this up so the code says plainly what it means and is easier to maintain. Disc caching, the fallback to the internal cache directory and the loader configuration must behave exactly as they do now.

In onCreate I pick a directory for the disc cache. If external storage reports the "mounted" state, I use "UniversalImageLoader/Cache" under the external storage directory. If that is null, or it does not exist and mkdirs fails, I fall back to context.getCacheDir(). The chosen directory goes into an UnlimitedDiscCache on the ImageLoaderConfiguration. The logic works, but the local is called isd, which tells a reader nothing, and the literal "mounted" hides that it is a platform state.

I'll rename the variable to cacheDir everywhere it appears, including the ternary and the discCache call. I'll compare against Environment.MEDIA_MOUNTED instead of the literal. That constant should hold the same string, so behavior does not change. I'll keep the ternary's precedence exactly as it is: null, or missing and not creatable, gives the internal cache. I'm not restructuring into a helper, because the aim is readability with identical behavior. There is no new behavior to test, so a quick check is enough: images still cache on external storage when it is mounted, and in the internal cache directory when it is not.